PreferencesUtil has two parallel sets of writers: putLong/putInt/putBoolean and numbered variants (putLong2, putInt2, putBoolean2). Call sites such as ProductDetailActivity's big-picture timestamp mix the two, so every caller has to choose between them without a clear reason. I want every preference write in the app to go through one consistent set of put methods, so the API is simpler to use and review.

In ProductDetailActivity, the big-picture update timestamp is stored with putLong2 under "product_big_pic_update_date_" plus the production id, in two places. One store happens after the screenshot is written; the other happens only when saveBigPic is 0, after saveCompressedJpeg. The matching reads elsewhere use the plain getters. The same pattern appears in other classes: ProductManager, the font download paths, MainIndexFragment's assistant countdown and show count, and several guide and tip flags. There, a numbered putter writes a key that the plain getLong, getInt or getBoolean reads back. Comments such as "showGuideAnimation won't run again" depend on that round trip, so the numbered variants probably write to the same store as the plain ones. I will confirm that in PreferencesUtil before switching.

I am replacing the numbered calls with the plain ones rather than renaming the plain API, because the plain names are what readers already use. The keys and values stay exactly as they are, and in this file the write still comes after the file save. I still need to search the whole project for remaining putX2 callers before the variants can be dropped. A test should check that a value written with putLong under a product key is what getLong returns, so the cached big picture is reused.